The warning-list tab activities keep each page of results from YjService in a field named lxrwData. The name reads like a leftover from some other kind of data, which misleads anyone reading these screens. The field should be renamed to say it holds the warning (yj) query result, consistently across all five tabs, with no change in behaviour.

In this activity, the task's execute() builds a PagingQueryParam from offset, hang + 1 - offset and gener. It stores the YjService query result in the lxrwData field, walks its BaseRowSet into rows and returns it. doResult takes a parameter also named lxrwData, which shadows the field. The parameter is not used in the lines I can see, since the method works on rows and rowdata. The name lxrwData has nothing to do with the yj data these screens show, so I'm renaming it to yjData. I'll name both the field and the doResult parameter yjData, so they still match each other as before.

This is a pure rename with no logic change. The other tabs (all, KM, LJ, BJ) use the same pattern, so I'll apply the same rename there too. In YJTab1AllActivity the doResult parameter is already called result, so only its field changes. Because the parameter shadows the field, I need to check that nothing in doResult uses the field by accident. No new test is needed: it's enough that everything compiles and that the paged loading still appends rows to rowdata the same way.